The routed activities, CreatorReviewCenterActivity among them, mark their route path and injected parameters with opaque annotations imported from z5 (d_2 and a_2). Readers can't tell what these do. The code should use ARouter's own Route and Autowired annotations so routing and parameter injection are readable and maintainable.

Right now CreatorReviewCenterActivity is tagged with d_2(path = "/creator/CreatorReviewCenterActivity"). Its homepageId field carries @JvmField and a_2(name = "param_id"). The names z5.d_2 and z5.a_2 are unclear, but from how they are used they act as a route declaration and a named parameter injection. I want to swap them for com.alibaba.android.arouter.facade.annotation.Route and Autowired and keep the same path string and the same "param_id" key. Nothing else about the field changes. It stays a plain nullable String exposed with @JvmField, so the generated injector can still assign it directly.

I could leave the z5 names and just add comments, but that keeps the confusion. Using the library names directly is clearer. The same swap has to happen in the other routed activities: the theme, search, collection and creator screens. ThemeBlankActivity also moves its popup calls over to XPopup.Builder and asCustom. A check should confirm that navigating to "/creator/CreatorReviewCenterActivity" with "param_id" still fills homepageId.